The pronunciation screen is out of step with the rest of the app. Its native ad should land in the native-ad container of the included ad layout, and its action bar should be hidden the same clear way as on the speech-to-text and voice-translator screens.

Right now the code passes splashAd.adContainerView to ContextUtilsKt.loadShimmerAd, together with the shimmer view, R.layout.small_native_ad and the native_id string. The ad is a native one, so the container I want is the native-ad one, which the binding exposes as nativeAdContainerView. adContainerView is probably a different slot, or no longer matches the layout. I'll check the included layout's ids so the binding field really exists and sits next to splashShimmer. After setContentView the code also calls k() on getSupportActionBar(), a name that gives no hint of what it does. The sibling screens hide the action bar with hide(), so I'll use that here too.

Objects.requireNonNull stays, so a theme with no action bar still fails loudly. Setting PunjabiIMEVoice.showAdsFlagFour stays as it is. A check should open the screen and confirm that there is no action bar, that the shimmer shows first, and that the small native ad then fills the native container.